The salary agreement promotion payment selection screen no longer fits the shared screen framework. The base transaction activity, the selection dialog, the service callback and navigation helpers, and the output and parameter beans have all been reworked, and their members now carry different names. Sibling salary agreement screens are being moved over to the new shape. This screen needs the same treatment so the module builds again. Users should see no difference: the same payment party, method and frequency choices, the same single-option shortcuts, and the same proposal and confirmation flow.

Today this activity overrides `read`, `initialize`, `getToolbarConfig` and `onContinue` from `BaseTransactionActivity`. It builds its three pickers as `ItemListDialog` with `setItemSelectedListener`, and calls `notifyItemSelected()` at the start of each selection handler. It sends the proposal request with a `ProposalServiceCallback` and moves to confirmation through `ConfirmServiceLauncher`. It reads the output bean through Java-style getters such as `getPaymentPartyList()` and `getPInstPaymentAmount()`, and writes selections with `setSelectedPaymentParty` and similar setters. The shared layer now has different member names, so none of these resolve. The sibling proposal list and package detail activities are being moved the same way, for example `read` becoming `applySavedData` and the toolbar hook becoming `getContentConfig` returning `EmptyStateModel?`.

My approach is a straight rename with no change in behaviour. The lifecycle hooks become `applySavedData`, `onLayoutReady`, `getContentConfig` and `onSubmit`. `onLayoutReady` still only calls super, and `getContentConfig` still returns null. Each dialog becomes a `ComboPickerDialog` built from the same list with `setItemSelectListener`. The focus-clearing call at the top of each companion handler becomes `clearContentFocus()`. I could add adapters that map old names onto new ones, but the sibling screens call the new API directly, and a shim would only hide the drift.

The bean access changes from getters to Kotlin properties: `salaryAgreementType`, `promotionAmountFormatted`, `paymentPartyList`, `paymentMethodListForFirm` and `paymentFrequencyList`. Writing selections becomes plain property assignment on `promotionPaymentSelection`. One spot needs care. `parameters.promotionPaymentSelection` is now nullable, so the instalment check has to go through it with `!!` before reading `pInstPaymentAmount!!`. The `compareTo` against zero stays, so a value such as 0.00 still keeps the frequency selector hidden, and `selectedPaymentFrequency` remains "". The `setupPersonalPaymentMethods` helper already uses property syntax for `paymentMethodListForPersonal`, so only its dialog construction changes.

For the service call, `ServiceLauncher` now takes `SalaryAgreementPackageProposalService` where `ProposalServiceCallback` was. The confirmation launch uses `AccountDetailNavigator` with the same weak reference, the route "cs//salaryagreement/confirmfrompackageselection", the null argument and the input. The launch method is called `IconCompatParcelizer`. That name is unclear, so I will check its signature and the arguments after the input before relying on it. The selections must still be written into `promotionPaymentSelection` before that call, so the confirmation page receives them.

The listener classes imported from `common` also need a look: `PaymentPartyItemSelectListener`, `PaymentMethodItemSelectListener`, `PersonalPaymentMethodItemSelectListener` and `FrequencyItemSelectListener`. They must match whatever interface `ComboPickerDialog.setItemSelectListener` expects, and they must still forward to the `@JvmStatic` companion functions. `ServiceErrorHandler` and the click listeners stay as they are. I also need to make sure nothing else still calls `ConfirmServiceLauncher` or `ItemListDialog` for this screen.

A test should pin down the following:
- With a single payment party, the selector is hidden and the read-only view shows the first entry. `selectedPaymentParty` is set from its `displayValue`.
- Picking party "K" rebuilds both the selector and the dialog from the firm list, so that `pos` indexes the same list in both.
- The frequency selector appears only for a positive instalment amount.
- `onSubmit` sends empty strings for any choice the user never made.
- The confirmation launch carries the selections written onto `promotionPaymentSelection`.